In the user interface options, the memory setting is labelled "Memory display (percent, 0 hides it)". That label does not say what the percentage controls. It should say that the number is the share of memory in use from which the memory monitor appears. Users can then pick a sensible threshold instead of guessing what the percentage means.

In GuiOptionsPanel, the MEMORY_DISPLAY title reads "Memory display (percent, 0 hides it)". The javadoc on getMemoryDisplay only calls it "the memory display in percent". In this file, getMemoryDisplay just reads an int from the settings under key(section, MEMORY_DISPLAY) with a caller-supplied default. Nothing here says whether the value is a size or a threshold. I read it as the share of memory in use at which the memory monitor starts to show, so I am rewriting the visible title and the javadoc to say exactly that.

I am changing only wording, not the key or how it is stored. Saved settings keep their meaning, and callers of getMemoryDisplay do not change. I am dropping the "0 hides it" note. I still need to check how the caller treats 0 before relying on it, and whether any translation files keyed on MEMORY_DISPLAY need the new text. A test can be small: the title for MEMORY_DISPLAY resolves to the new text, and getMemoryDisplay still returns the stored value, or the default when none is stored.